The method name `lod` in News, and in the matching list screens (TimeOne, Time, Path, Lost, Stations, Crisis), says nothing about what it does. It checks connectivity, retries every 5 seconds while offline, and otherwise loads. Readers have to open the body to understand any call site. The method needs a descriptive name, consistent across all these screens.

In News, `lod()` is called from onCreate after `items` is created and from the refresh click handler behind the `mLastClickTime` debounce. While offline it schedules a new call to itself through `delayHandler` every 5000 ms, until the screen is destroyed. The name is cryptic, and the same cryptic name repeats in TimeOne, Time (with a type argument), Path, Lost, Stations and Crisis. I'm renaming it to `loadWhenOnline` everywhere rather than folding the screens into a shared helper. That would change structure and behaviour, and I want this to be a pure rename.

Every call site has to follow: the onCreate call, the click handler, the self-call inside each Runnable, Time's spinner callback, and Crisis's dialog path. Comments that mention `lod()` need the same update, including the note in News that `items` must exist first. Behaviour should stay identical. A test should confirm that the offline retry still fires after 5 seconds and that an online call still loads.